The position formatters in the contract details position fragment override a set of base-class hooks named formatWithCurrency, formatWithCurrency2, 3, 4 and 5. The numbered names say nothing about which field each one formats, so it is easy to wire the wrong hook to the wrong row and hard to review the currency handling. Each hook should carry a name that says which position value it formats: cost basis, average price, unrealized P&L, daily P&L or market value. Behaviour must not change. Every one still appends the record's currency to the value the base class formatted.

Two nested classes in this fragment override the same five numbered currency hooks plus formatOptionalWithCurrency. One of them also turns off P&L visibility and returns null from createAvgPxRow. Each numbered override does the same thing: it calls the super implementation and passes the result with record.currency to FeatureUtils.formatAmount. From the overrides alone you cannot tell which hook feeds which row. You have to open the base class and follow each call site to learn that one number means cost basis and another means market value.

The cause is the names, not the logic. The hooks are declared in a base class, and the overrides here only mirror them. Renaming only this file would break compilation, because the overrides must match the parent's signatures. So the declarations in the base class have to be renamed too, along with every call site that invokes them and any other subclass that overrides them. Those live in other files that change with this one. Before I settle each name I still need to check in the base class which row each numbered hook actually feeds.

I could keep the numbered hooks and add KDoc to each one. I could also fold them into a single formatter that takes a field enum. Doc comments don't show up at call sites, and nothing would stop the numbering from drifting away from them. A single parameterised formatter would change the override surface and push a when-branch into every subclass, which is more churn than the problem needs. Naming each hook after its field, as formatCstBasWithCurrency, formatAvgPxWithCurrency, formatUnrlPnlWithCurrency, formatDailyPnlWithCurrency and formatMktValueWithCurrency, keeps the structure and one-to-one overriding intact and makes the mapping obvious. The abbreviations match the existing row naming such as createAvgPxRow, so they fit the local vocabulary. formatOptionalWithCurrency already has a descriptive name and stays as it is.

The risk is getting the mapping wrong. The current numbering suggests formatWithCurrency becomes market value, 2 becomes daily P&L, 3 unrealized P&L, 4 average price and 5 cost basis. I need to confirm each of these against where the base class applies them. If two are swapped, everything still compiles, because the signatures are identical, but a row could quietly use a hook meant for a different field. That would only matter where a subclass formats them differently, but it is exactly the confusion this rename is meant to remove.

Both nested classes get the same renames. The bodies stay the same in substance: super call, then FeatureUtils.formatAmount with record.currency. The second class returns null from createAvgPxRow, so its average-price override probably never reaches a visible row. It should still be renamed so it keeps overriding the base method. I'll also look for any reflection, tests or other modules that refer to the old names as strings, and check whether the project's code is part of any published API where a rename would affect others.

A test should check, for each row type, that the rendered text equals the base formatting with the record's currency appended, using a record whose currency is set. It should also check that the rendered text doesn't change between the numbered and the named hooks. That is best done with distinct input values per field, so a crossed wire shows up as a wrong number in the wrong row.